Nothing checks what happens when the search icon in the music centre's action bar is tapped. The search screen is not in the app build yet, so a tap should route there and show the standard "module not in app" toast. That behaviour needs to be pinned by a test so it doesn't quietly break.

The MusicCentreTest suite starts MainActivity and already covers things like singer sorting. Nothing exercises the search icon in the action bar. The action bar is in the modmusiccenterstyle1 resources under id actionBar. Besides the search icon it holds RadioButton tabs, which selectTab already uses. The search icon probably has no id I can rely on from this module. So instead of looking it up directly, I walk getTouchables() on the action bar and click every view that is not a RadioButton. That skips the tabs and hits the icon. If other non-tab touchables are added later, they get clicked as well, and the assertion may then need a closer look.

The search screen is not part of the build. Routing should therefore end in a toast with the module_not_in_app string rather than a crash or a silent no-op. The test pins down that the latest toast, read through ShadowToast, equals that text. No production code needs to change for this.